When a learner finishes a subtopic while the device is offline, their progress never reaches the server. Nothing retries once connectivity comes back, so the completed subtopic stays unsynced and the learner's progress is lost or shows out of date on other devices. Finishing a subtopic offline should sync the progress automatically once the network returns.

At the moment, reaching the end of a subtopic sends the progress update immediately. I think that attempt simply fails when there is no active network, and nothing tries again. The end screen, FragmentSubTopicEnd, is the point where this matters, because the activity finishes right after it. Any retry therefore has to live outside the fragment's lifecycle. It should probably be a deferred job that is gated on connectivity, not a retry loop inside the fragment. That job needs a look in the sync code, and perhaps a network-constrained scheduler. Polling from the UI would die when the activity finishes, so it is not an option.

The test should fix the observable contract with Robolectric's shadow ConnectivityManager. First I clear the active NetworkInfo and reach the end of topic 101. After idling just past 30 seconds, synced(101) must still be false, so no sync is attempted or recorded while offline. Then I restore the saved NetworkInfo, idle another 61 seconds, and await synced(101). I keep the original NetworkInfo object rather than building a new one, so the restored state matches the real connected state the other tests use.